The habit creation screen has a few variables whose names make the code harder to read than it needs to be. The time pickers use an unclear abbreviation for the padded minute string, the time-range check compares two dates called `t1` and `t2`, and the event handler names its event parameter `entry`. I'd like these renamed so each name says what the value is: a minute, a start time, an end time, an event. Nothing the user sees should change. Formatting, validation and icon updates must work exactly as they do now.

Today each of the two `onTimeSet` callbacks builds a two-digit hour and a two-digit minute and writes them into `startTimeView` or `endTimeView` as "hour:min". The padded minute sits in a local called `minu`, which is an odd abbreviation. `isValidTimeRange` parses the start and end strings with a `SimpleDateFormat` and returns whether the first time is less than or equal to the second. Those parsed dates are `t1` and `t2`, which tells a reader nothing about which is which. The `@Subscribe` handler receives a `TaggedValue` named `entry`. For value 104 it hides `iconTipsView`, stores `extra` as `iconUrl` and loads that URL into `iconView`. `entry` reads like a list item, not an event.

I'm limiting this to renaming locals and a parameter: `min`, `startTime` and `endTime`, and `event`. Every comparison, padding rule and branch stays as it is. The parameter rename doesn't affect how EventBus dispatches, because only the type and annotation matter there. I still need to check that the new names don't shadow anything. `min` is only a local inside each anonymous listener, and a local variable doesn't clash with `Math.min`. For `startTime` and `endTime`, I should confirm the activity has no fields with those names. The views are `startTimeView` and `endTimeView`, so it probably doesn't, but that needs a look. The parse pattern and how it lines up with the "hour:minute" strings is worth examining separately. It is outside a naming change.

Since behaviour shouldn't move, any tests should keep passing unchanged. They should pin down that picking 7 and 5 still shows "07:05". They should check that `isValidTimeRange` still accepts equal times, rejects an end before the start, and returns false for an empty string. They should also confirm that an event with value 104 still updates `iconUrl` and hides the tip icon, and that other values are ignored.